The photo-saving code in UserMaterialSetActivity carries clutter. It creates a File for the picked image path that is never used. It also builds the "JPEG_<timestamp>_" file name through three throwaway variables and a null placeholder. Tidy this so the code is easier to read, with the saved file name left exactly the same.

When a photo comes back, the handler takes photo.get(0) as filePath and wraps it in imageFile. That variable is then unused in the visible path, since bounds decoding goes through BitmapFactory.decodeFile(filePath, options). I still need to check the rest of the method for any other reference to imageFile before I drop it. The name prefix is built by declaring imageFileName as null, filling imageFileName1/2/3 with "JPEG_", the timestamp and "_", and joining them. That is just noise.

I'll inline the name as a single concatenation of "JPEG_", timeStamp and "_". This keeps the string identical, so anything downstream that uses imageFileName with storageDir behaves the same. I'm leaving imageFile2 and savedFile and the compression loop alone. The result is plain cleanup with no behaviour change. A test, if one is added, should confirm the saved file name still starts with "JPEG_" followed by the yyyyMMdd_HHmmss timestamp and an underscore.